Servers currently load nothing from the repository. Product name, context and connections all come back as null. A server should load its connections, and each connection should know its host, its port and the server it belongs to, so that callers can build sign-on code and connection strings from real metadata.

IConnection only lets me set a host name. It gives no way to read the host back, no port, and no link to the owning server. BaseServer's getConnection and getConnectClient both return null, so nothing ever asks a connection for these. I'm making BaseServer load from the "SourceConnections" association. That loop needs to hand each connection its server through the interface, because the objects come back from the adapter as plain IConnection, and they may be SASClientConnection, TCPIPConnection or Connection. So I'm adding setServer(IServer) to IConnection, along with getHostName and getPort. I prefer that to casting to a concrete class. The other option, having the connection look up its server, would need a back-reference in the metadata that I haven't checked.

Every IConnection implementation now has to provide these three methods, so BaseConnection and the SAS client connection need updating. The SAS client's host name may be a macro reference such as "&srv" rather than a literal address. Tests should check the host and port after load, and should check that each setter records one undo step and fires its event once.